The HTTP helper's POST method is misspelled as postReuqest. Every portal message implementation (send, update, delete, delete-many, delete-by-receiver) calls it by that wrong name. The typo makes the API awkward to find and easy to mistype, and it spreads to new callers. The method should carry the correctly spelled name, and every caller across the portal implementations should use it.

In this class, four operations build a parameter collection, call UrlConnectionUtil.postReuqest(url, ...) inside a try block, catch IOException, and log a Chinese error message. The result stays null when the call fails. The only problem is the name: "Reuqest" transposes two letters. The cleanest fix is to rename the method itself to postRequest and update every call site in the same change. I could keep the misspelled name as a deprecated alias that forwards to the correct one. That would let old callers keep compiling, but it leaves the typo in the API. The method probably lives in this project, so I can fix every caller at once.

Behaviour must not change. The same url and parameter collections are passed, the same exception handling applies, and the same log messages are written. The rename also has to reach the other ProtalImplStage classes, including a javadoc that mentions the old name. After that, the project should be searched for any remaining reference to postReuqest. No new test logic is needed. A successful compile, plus the existing tests passing, shows that nothing still uses the old name.